The container view in the simple video detail holder layout now has a new id. The adapter and player screen still refer to the old binding name, so they no longer compile. They need to point at the renamed container so that clearing, tapping and player attachment keep working.

Today the adapter works on binding.clContainer in three places. On every bind it calls removeAllViews so a recycled holder drops the child views of its previous item. It sets a click listener there that calls itemClickListener with the item and modelPosition. It also sets a touch listener whose ACTION_DOWN handling goes to touchListener. The activity attaches the player to the same view when the page changes. With the layout id renamed, the generated HolderPlaySimpleVideoDetailBinding exposes barrageContainer and no longer has clContainer, so every reference has to move together.

I switch all of them to barrageContainer: the clear, the click listener and the touch listener in the adapter, plus attachPlayerTo in the activity. The player must land in the same view the adapter clears and listens on. Otherwise a recycled holder could keep a stale player surface, or taps could miss the item. Separately, the activity is renaming theaterDetail to theaterItem. The adapter comment still mentions theaterDetail, and whether the adapter code reads that field still needs a look. A test should check three things: a rebound holder has an empty container, a tap reports the correct modelPosition, and the player attaches inside that container.